The hand-written coroutine state machines in the chat view model and invite code each keep the COROUTINE_SUSPENDED marker in a local, but the local has a different vague name in each place: `local`, `obj` or `coroutineIntrinsics`. A reader has to work out what it holds every time. We want one consistent, self-explanatory name across these lambdas so the suspension checks read clearly. Behaviour must not change.

In ChatViewModelInitiateTriggerLambda, invokeSuspend stores COROUTINE_SUSPENDED in a local called `local` and compares against it in three places: after the trigger request starts, after invokeStartChatCallback, and after invokeStartChatCallbackFailure. When a callee returns that marker, the lambda returns it unchanged so the caller waits for resumption. The comment above the declaration already explains the marker, but the name `local` says nothing. The sibling lambdas use the same pattern under names like `obj` and `coroutineIntrinsics`. I'm renaming the variable to `suspended` everywhere rather than inlining COROUTINE_SUSPENDED at each comparison. One named local keeps each check short and avoids churning the surrounding code.

This is a pure rename. Both `===` and `==` comparisons stay as they are, and so do labels, saved fields and return values. So there are no new edge cases, as long as no other local in these functions is already called `suspended`. The other files need the same rename: the VTS trigger, start-chat-callback, join, multiple-chat-restricted and the three invite lambdas. The existing tests for the suspended and immediate-return paths should pass unchanged. No new test is needed beyond confirming that the code compiles.